The data service detail test only checks that the month picker can jump to the newest month. It never presses the "next month" arrow, never checks that the arrow is disabled on the current month, and never uses the year selector to go back to an older month. We want the test to cover moving forward to the current month and picking the oldest month through the dialog. The picked month's total should show, and the detail list should open for that month.

Right now the test starts on the old month, where the total is "3.00MB" and set_time_button_pre is disabled. It opens the picker, moves select_show_month to its last entry and confirms OK. It then expects mCur, an enabled "previous" button, and an mCur date on the DataServiceDetailListActivity intent. That path only touches the month spinner. The year spinner is never used, and set_time_button_next is never clicked. So if forward navigation broke, or the year choice were ignored, the test would still pass.

I'll first click set_time_button_next and check two things: the label becomes mCur, and the "next" button is disabled at the newest month. This mirrors the existing check that "previous" is disabled at the oldest month. Then I'll open the picker and select the first year. I'll idle the main looper before choosing the first month, because the month list probably depends on the chosen year and may be refilled through a posted selection callback. After OK, the label should read old.

I also want to check that set_total returns to "3.00MB", so the test shows the data really reloaded and not just the label. The detail-list intent should then carry old as its date, with dateType still 1. Going back to an older month also proves the picker is not stuck returning the current one.